The protocol screens need to keep building and behaving the same now that the protocol models expose the display ID, a user's full name and a revision's message text as methods rather than properties. The new-protocol adapter still reads them as properties. It should use the current model API and still show the same object ID, start and end user names and message text as before.

In `NewProtocolAdapter`, `bindItem` reads `item.displayId` for the object ID label. The extended view reads `startUser.fullName` and `endUser.fullName` for the start and end user rows in two separate branches. It also reads `protocolRevision.messageText?.let` to add the message row. The model types probably now declare these as functions, so Kotlin no longer sees a property with those names. The same shift is happening in `ProtocolAdapter`, which moves to `item.getDisplayId()`. That file also follows the `changeDateStringFormat` parameter rename from `toFormat` to `newFormat`, which this file does not appear to need.

The fix is a direct move to `getDisplayId()`, `getFullName()` and `getMessageText()` at each call site. I'm not adding local extension properties to keep the old spelling, because that would hide the model API behind a second name. `objectName` stays a property read, with its `?: ""` fallback. The nullable chain on the message text keeps the `?.let`, so a missing message still adds no row. I'll search the rest of the module for other `displayId`, `fullName` or `messageText` reads that still need the same update.

A test should bind an item and a revision with known values and check three things. The object ID text and both user-name rows match the getter results in both branches. No message row appears when the message text is null.